When the GO keyboard is not installed, tapping something that opens one of its screens fails, and the app has no useful fallback. Users in that case should be sent to the GO keyboard's store page so they can install it, and the current screen should stay open.

Right now `openGoKeyboard` builds an explicit intent with `setClassName(Constants.GO_KEYBOARD_PACKAGE_NAME, screen)` and calls `startActivityForResult` on it directly. If the package is missing, that call throws `ActivityNotFoundException`. Nothing handles it, so the launch fails. I could check first whether the package is installed. But catching the exception around the start covers both a missing package and a missing screen in one place, and it avoids a separate lookup that could disagree with what the system actually resolves.

In the catch I call the existing `openStore` with the same package name and the activity. The `ActivityNotFoundException` import probably needs adding, and the doc comment should mention the fallback. The test should confirm three things. Without the GO keyboard, a market `details?id=com.jb.emoji.gokeyboard` intent starts. The activity is not finishing. Once the GO keyboard activity is registered, the normal for-result launch still goes through.